On the cash denominations screen, counts typed into the note rows do not stay with their notes once the list is scrolled. A recycled row still updates the note it showed earlier, so saved counts end up on the wrong denominations. Also, after scrolling, some note rows cannot be typed into. Each count should belong only to its own note, and every note row should stay editable.

Today getView in CashDenominationsAdapter calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. The existing comment already admits the flaw: recycled views pile up watchers, and the older ones still point at earlier items. When the ListView reuses a row for another denomination, setText fires every stale watcher, so earlier items get overwritten, and typing into the row updates several items at once. The second symptom comes from the branch split. The change row (denomination -1) is read-only, and that branch probably disables the EditText. The note branch never turns editing back on, so a recycled change row stays disabled when it shows a note.

My fix is to keep the row's single watcher in the EditText's tag. Before any setText, I remove whatever watcher the tag holds. After building the new watcher, I add it and store it in the tag. A fresh view has a null tag, and removeTextChangedListener should tolerate null, though I want to check that. Removing before setText matters, or the old watcher would still catch the new item's text. I could use a ViewHolder, but the tag is enough here. In the note branch I also call setEnabled(true). The tests should scroll a few pixels at a time so rows really recycle. They should check that saved counts land on indexes 1 and 6 and that the untouched row keeps its value, and that every visible count field is enabled after scrolling back.